When a remote Linux operation fails, the dev tools service (command execution, directory creation, file upload) only logs the error. It then returns as if it had succeeded. Callers cannot tell a wrong password, a refused login or a permission-denied upload from success. These failures should reach the caller as errors.

In DevToolsServiceImpl, each remote operation wraps its JschUtil call in a try/catch. The catch block logs "Linux-执行命令异常", "Linux-创建目录异常" or "Linux-文件上传异常" and then does nothing more. For command execution the method still returns rs, probably empty or null. For mkdir and upload it just returns normally. A failed session or SFTP write therefore looks like success to the caller.

I want to keep the log line and then rethrow as CustomizedException with ErrorCode.INNER_ERROR. The message should keep the same Chinese prefix plus e.getMessage(), so callers get a readable reason in the project's usual error type. I prefer this over returning a status flag, because a flag would force every caller to start checking it. I should still look at whether any caller depended on the old swallowing.

The test should pin down three cases against a local sshd. A wrong password on execCommand must throw. mkdir logging in as the default root, which the local server rejects, must throw. An upload by uav into /root/ must throw.